The chat window list sometimes comes back incomplete. If a single conversation is updated or saved before the full list has ever been loaded, later requests for the window list return only that one conversation (or the few touched so far) instead of every row in the table. Searching conversations by name or pinyin has the same gap and misses matches. Both should return complete results until the full list has been loaded at least once. Separately, updating a conversation whose content is missing currently crashes while logging; that should not happen.

Right now `getWindowList` treats any non-empty `chatListCache` as the whole list. It copies the map's values and skips the table. The name search does the same: when the cache has entries, it scans only the cache and queries the table only when the cache yields no match. But the cache is not filled only by full loads. The single-item update path puts one `ChatWindowItem` into `chatListCache` right before its `insertOrReplace`. So if an update happens first, the cache holds one entry. Every later list call returns just that entry, and a search that misses it in the cache only then goes to the table.

The root issue is that "non-empty" is being read as "complete". I want to track completeness directly with a static `cacheFullyLoaded` flag. It starts false. It becomes true only at the end of the method that loads a whole collection into the cache, which is probably what the full table load uses to refill it. `clearCache` resets it. Both cache reads then require the flag as well as a non-empty map. I considered stopping single-item updates from writing to the cache while it is partial. That would drop fresh edits once a full load does happen, and it spreads the logic across more call sites. The flag keeps the fix in one place. It has to be `volatile` because the reads, updates and clears run on pool threads.

On ordering: `clearCache` should drop the flag before clearing the map. Then a reader racing with it at worst does an extra table load rather than trusting a half-cleared map. The flag should be set after the loop that fills the map, not before. A single-item update after a full load keeps the flag true, which is correct because the cache still holds everything.

The update log reads `chatWindowItem.content.content` and throws when `content` is null, so I'll guard that expression. Tests should check three things: an update on an empty cache followed by `getWindowList` returns every table row; the same holds for search; and `clearCache` forces a reload. They should also check that updating an item with null content does not throw.